When a private message arrives from the person I'm currently chatting with, the open letter screen handles it wrongly. The chat and letter read-marks go to a database keyed by the contact's user id instead of my own. The sender's avatar also replaces my avatar in the list. Read state should persist in my account's chat data, and the sender's face should appear on their side only.

Right now `LetterMessageReceiver` acts only when `message.getUserId()` matches `AppPreferences.getCurrLetterObjId(letter)`, and that filter stays as it is. Before each `MessageStore` call (`markChatRead`, then `markLetterRead`), it calls `ChatDbManager.getInstance` with `LetterMessage.getContact().getUserId()`. The comment says the same. So the read flags are written into whatever store belongs to the contact's id, while the other screens open the store for the current user (`getAccount().getUserId()`, or `getUser().getUserId()` in `SetGroupChat`). That is probably why the messages still show as unread later. Next, the receiver copies `message.getFaceId()`, which is the sender's face, into `letter.faceId` and passes it to `setMyFaceId`. Every one of my own bubbles then shows the partner's avatar.

The fix is to open the store with the account's user id before each of the two calls and update the comment to match. The sender's face id should go through the adapter's friend-face setter. The order of the reload, `markNewTimes`, notify and scroll stays the same. Whether `letter.faceId` should still be overwritten needs a look. A test should check two things after a message from the current partner: the account's database has both chat and letter rows marked read, and only the friend face id changes.